The main activity is cluttered with fully qualified class names such as android.widget.CheckBox, android.app.AlertDialog.Builder and cn.refactor.lib.colordialog.PromptDialog, and nearly every findViewById call carries an explicit cast. The code is hard to read, the style is inconsistent (TextView and CompoundButton already appear by short name elsewhere in the same class), and the IDE flags the casts as redundant. I want the activity tidied up to use short type names and no needless casts. Nothing the user sees should change: the same checkboxes, switch, ad and dialogs must work exactly as before.

Today the Main activity declares its fields with package-qualified types (android.widget.CheckBox, TextView, EditText, Switch). In getViews it casts every findViewById result, and the ad view is cast to AdView in onCreate. The listeners spell out android.widget.CompoundButton.OnCheckedChangeListener. The time and distance pickers and the first-run dialog build android.app.AlertDialog.Builder by full name. The three warning dialogs (showTextingWarning, permissionWarningDialog, showLocationDialog) repeat cn.refactor.lib.colordialog.PromptDialog several times each. The class already implements CompoundButton.OnCheckedChangeListener by its short name, and locationStatus is cast to plain TextView, so some imports are clearly in place and the long forms are just noise.

The cleanup has two parts. First, I refer to every type by its simple name. Second, I drop the casts on findViewById and let the generic return type infer the target from the field. That inference needs compileSdk 26 or newer. The casts look redundant, which suggests the project already builds against it, but I should confirm that in the build configuration before relying on it. The alternative is to keep the casts and only shorten the names inside them. That would leave the redundant-cast warnings in place and stop halfway, so I prefer removing them.

The risky spot is AlertDialog. The activity extends ActivityManagePermission, which is probably an AppCompat activity. A project like that might import the support or androidx AlertDialog instead of android.app.AlertDialog. If I write plain AlertDialog.Builder while the import points at the appcompat class, the code still compiles, but the dialogs silently switch implementation and theme. So I need to check the import block. It must resolve AlertDialog to android.app.AlertDialog so the dialogs look and behave as before. If that import is missing, I add it.

The same check applies to the other types. CheckBox, EditText, Switch and PromptDialog all need imports that resolve to the same classes the qualified names pointed at. Whatever is missing I add at the top of the file. Switch deserves a second look, because a SwitchCompat or another Switch import would change the type of activateSwitch. Nothing else should need to move. The onCheckedChanged override on the class keeps the same signature. It only drops the package prefix on CompoundButton, so it still satisfies the interface the class implements.

There is one small naming trap. Inside the checkBox listener the parameter is also called checkBox and shadows the field. That is why the existing code writes Main.this.checkBox.setChecked(false). I keep those explicit Main.this references untouched. Once the types are shorter it is tempting to simplify them too, but doing so would call setChecked on the parameter instead of the field. The same care applies to the PromptDialog callbacks, where the parameter named dialog shadows the local dialog. Those calls stay as they are.

No behaviour is meant to change, so the main check is that the project still compiles and the redundant-cast and unnecessary-qualification warnings are gone. A test, or a quick manual pass, should confirm a few things. Turning the switch on still shows the texting warning. Checking time or distance opens the matching picker and unchecks the other option. The confirmation dialogs appear with the same look, which confirms AlertDialog still resolves to the framework class. The ad still loads when the network is available.